The photo editor and the collage screen build their text and image stickers from different, duplicated classes spread over several packages. So code that must handle "any sticker" checks against classes that may not match what a given screen actually creates. When the user presses back, the sticker they had selected should get its selection border back, whether it is a text or an image sticker and on either screen. Both screens should share one text sticker and one image sticker so this behaves the same everywhere.

The back listener has a branch for the photo editor and one for the grid screen. Each loops over the sticker layer's children and, on every pass, tests the screen's current sticker (activeSticker or selectedView) against two classes: app.editor.sticker.StickerView for text and app.editor.overlay.StickerView for images. If one matches, it calls setBorderVisibility(true). But GridActivity creates its image stickers as photo.collage.core.sticker.StickerView, so on the grid screen the image check here probably never matches and the border is not restored. This is the cost of having several parallel sticker classes.

The text sticker and the image sticker are being moved into one shared home: app.collage.editor.text.TextStickerView and app.collage.editor.sticker.StickerView. Both extend a common frame that holds setBorderVisibility. GridActivity already creates and hides borders on these classes. This listener has to name the same types, or it stops compiling once the old classes go, and it must agree with what both activities create. I keep two explicit instanceof checks instead of one check on the shared base. That mirrors GridActivity's border-hiding loop and keeps the comment ("both sticker classes are checked") accurate. Collapsing to the base type is a later tidy-up. The loop reads a child and ignores it, so the check does not depend on i. That still needs a separate look and is outside this step.

The photo editor's own sticker creation, and anything else that still names the old packages, probably needs the same update. A test should select a text sticker and then an image sticker on each screen, press back, and check that getBorderVisibility() returns true for each.